In the notification list, forum reply/comment notifications show two spaces between the action text and the topic or reply title. An example is "commented on a reply in the forum topic  Best shoes…". The sentences should read naturally with a single space, and the test expectations should match that.

ForumReplycommentsNotification builds its sentence by appending a leading space, the localized resource string for the notification type, an explicit " ", and then getExtraString's result. The existing comment already notes that getExtraString begins with a space. So the explicit separator doubles it, and the comment even describes the double space as intended. The "likes your reply in the forum topic" sentence in the test already has a single space. That probably means its extra-string path is assembled differently, but I should check getExtraString for each notification type rather than assume it.

I could strip the leading space inside getExtraString instead. But other callers may depend on it, so the least invasive fix is to drop the explicit " " here and let getExtraString supply the separator. I'll rewrite the comment to say that. ForumsTest pins the rendered text, so its two expected strings with double spaces need to change to single spaces, and the third stays as it is.